On the species statistics screen, rotating the device while the "all species" switch is on goes wrong. The restored switch fires its listener before the options menu exists, which probably crashes the activity. Even if it does not crash, the menu comes back showing search and hiding save. After a rotation, the screen should keep the switch's state, with the right menu actions showing.

The onCheckedChanged listener on switchTousLesEspeces toggles mRecyclerView and calls setVisible on saveMenu and searchMenu without checking them. When the activity is recreated with the switch on, the restored checked state fires the listener before onCreateOptionsMenu has run. saveMenu is still null at that point, so the call probably throws. onCreateOptionsMenu then hard-codes save as hidden and search as shown, so even without the crash the menu would contradict a checked switch and a hidden list.

I am not moving the listener registration or deferring the restore. Instead I guard the menu calls in the listener with a null check on saveMenu, since both items are assigned in the same place. onCreateOptionsMenu then reads switchTousLesEspeces.isChecked() instead of using fixed values. The switch becomes the single source of truth, whichever of the two runs first. A test should rotate with the switch on and check that there is no crash, the list is hidden, save is visible and search is hidden. It should also check that a fresh start still shows search, not save.